Every test that enters a location on the map repeats the same two steps: it moves the cursor to the option of the wanted event type, then presses FIRE to choose it. Tests across the town, shop, combo, story, battle, map and menu suites should be able to enter a location's event in one step, so the tests read clearly and stay consistent.

Today the test helper in GameDriver opens a map cell and moves the location cursor until eventTable[cell][cursorCell] matches the requested type. It gives up after at most 10 tries and throws an AssertionError if no option matches. It stops there, so every caller follows it with press(FIRE). I can't find a caller that uses the positioned cursor without confirming it. So I'll fold the confirming FIRE into the helper and rename it to enter, because the name should say that it picks the option, not just moves to it. I'll update its doc comment to match.

The FIRE has to come after the AssertionError check. That way a missing option still fails with the clear message, not by confirming the wrong entry. Every call site in TownTest, ShopTest, ComboTest, StoryTest, BattleTest, MapTest and MenuTest needs its pair of calls collapsed into one. Most of the tests keep their screen assertions right after the call (12, 13, 16, 17, 7, 18, 10, 15), and those assertions are enough to show that the option was actually chosen.